In H264EncoderTask, the last parameter of pushVideoData has a name that says nothing about its purpose. The value is carried to the encoder thread under the "ori" key and seems to indicate whether the frame needs rotating. Callers and maintainers should be able to tell what to pass from the signature alone.

Right now pushVideoData takes input, orientation, inputTimestamp and an int called randomDef. It builds a Message whose arg2 is the relative timestamp. It then puts randomDef into a Bundle under the key "ori", next to the NV21 bytes, and sends the message to mLoopThread.mHandler. The name randomDef hides what the value is. The key "ori" makes it look like an orientation, yet a separate orientation parameter also exists, which is confusing. From how it is used, it is probably a flag telling the encoder thread whether to rotate the frame.

I'll rename the parameter to needRotate and update the single place that reads it, the putInt call. The fix stays a pure rename. I am not changing the "ori" key, because the handler on the loop thread probably reads that exact key and would need to change with it. The type stays int, so callers compile unchanged and behaviour stays the same. No new test is needed. I still want to check what the handler does with "ori" to confirm the new name is accurate.